The dispatcher class named LambdaDispatcher needs to be called LambdaDispatcher2 everywhere it is declared and used, probably to keep it apart from another type with a similar role or name. Every caller must keep its current variant index and behaviour.

Today LambdaDispatcher is a final ResultTransform with a public variant field. Its int constructor stores the index. A second constructor takes an OwnerScope and an int, but keeps only the variant. Callers pick behaviour purely by index: variant 6 in SwitchWarehouseCollector's unauthorized branch, variant 1 in WarehouseScreenLambda's remembered value (cast to SuspendFunction1), 9 in MeasuredLayoutNode's zero-inset path, 20 in StoreOwner, and 21 for IntrinsicMeasurePolicy.fixedMeasure. Because the class is final, a subclass or alias is not an option. A clean rename of the class and both constructors, leaving the dispatch body alone, is the simplest path.

The rename must not touch any variant number, and unknown indexes should still act like case 28. The static field type in IntrinsicMeasurePolicy changes along with its initializer. Other references in the project probably exist and still need a look. A test should show the project compiles with no lingering old name, and that each call site builds the dispatcher with the same index as before.